The dialog and snackbar handling in IftaActivityCallback uses local variables named string2, bundle2 and string3. These names say nothing about what the values hold, which makes the loading, change-date and error-snackbar branches harder to read and review. I want these locals renamed to names that describe their role: the progress message, the date dialog's arguments and the snackbar text. Behaviour must stay exactly the same, including the fallbacks to the default loading and error strings.

In the "DIALOG_TAG_LOADING" case, string2 holds the "DIALOG_BUNDLE_1" value from pair.second, or null if there is no bundle. It falls back to R.string.loading when null or empty and is then passed to activity.showProgress. In "DIALOG_TAG_CHANGE_DATE", bundle2 is just pair.second, checked for null before it becomes the ChangeDateDialog's arguments. In the "SNACKBAR_TAG_ERROR" case, string3 copies messageStr, falls back to R.string.error and is passed to SnackbarUtils.showSnackbar. The only problem is readability. The numbered names hint at siblings that do not exist and hide each value's purpose.

I'll rename them to progressMessage, dateArgs and snackbarText, matching what each one feeds. I could inline some of them, for example using pair.second directly in the date branch. But that changes the shape of the null check and the fallback assignments, and I want a pure rename with no logic touched. Each variable is declared inside its own case, so I must check that the new names don't clash with other locals in the same switch scope. Java case labels share one block scope, so a duplicate name would fail to compile. Nearby names such as dialogChangeDate, findViewById and messageStr stay distinct.

Nothing outside these cases refers to the locals, so no other code needs changing. The compiler enforces correctness, so no new tests are needed. Any existing coverage should still pin down three behaviours: an empty or missing bundle message shows the default loading text, a null bundle skips the date dialog, and an empty error message shows the default error string.